Scoped console value objects expose the partition, resource group and template names only as separate fields. Pages need a "partition" property and a single scope-qualified name that tells resources apart when the same name appears in different scopes. Global resources should keep showing their plain name.

Today ScopedConsoleValueObject stores _partitionName, _resourceGroupName and _resourceGroupTemplateName, each with its own getter and setter. Nothing combines them with the resource name, and nothing answers to a property called "partition". Pages and other property-based code that look up "partition" through reflection probably find nothing. A list mixing scopes has no single column value that separates two resources with the same name. I add getPartition and setPartition as thin aliases over the partition-name accessors, so there is one backing field and the two cannot drift apart.

For getFQName I prefix each non-null scope in the order partition, group, template, then append getName(), joined by "/". A global resource with all three null gets the bare name. A null scope is skipped, but an empty string is not, so an empty scope produces a stray "/". Whether setters ever pass "" still needs a look. Tests should pin down the global case, partition only, partition plus group, and the template case, and check that partition and partitionName read and write the same value.